The more-services screen still reaches its view binding through the old getViewBind() accessor. The base activity's binding is probably now exposed as a property instead, so this screen should use that. The goal is for it to compile and behave as before, matching the other screens being updated.

MoreServicesActivity calls getViewBind() in three places. The lazily created StatusManager passes the binding's constraint to ExcessiveViewUtils.createExcessive, and its click handler reloads on "VIEW_ERROR_STATUS" or "VIEW_EMPTY_STATUS". initToolbar uses the toolbar and finishes on a left click. initAdapter sets up the recycler with a LinearLayoutManager. The shared base classes probably now expose the binding as a Kotlin property, viewBind, so the function-style call no longer matches. I could add a getViewBind() shim back to the base class, but that leaves two ways to get the same thing. Switching callers to the property keeps a single access path.

This is only a rename. The lazy status manager is still created on first use and reads the same constraint view. The toolbar and recycler setup stay as they are. NewMessageActivity needs the same update. It also needs getHelper() changed to helper, and initChatSdk's named argument changed from openParame to jsonData. Other subclasses probably still need a look. A check should confirm that the build succeeds and that this screen still shows its toolbar and list. It should also confirm that tapping the error or empty state still retries the load.